The voice comment screen still uses the project's older helpers, while the rest of the app is moving to the shared ones. It pauses and resumes image loading on scroll through the old image loader. It receives comment and hot comment results through the old API callback type. It logs through the old utils logger, and it holds its header as the generic head tool type. Please move this screen onto the same image, network, logging and header APIs the other list fragments use, so the old ones can be retired. Scrolling, loading, error handling and header behaviour should stay as they are.

This fragment wires three things into the shared infrastructure. The list scroll listener calls ImageLoader.resumeTag, pauseTag and pauseTagOnFling with the context and TAG for idle, touch scroll and fling. The comment and hot comment requests go through ApiClient with anonymous ApiCallback<CommentsResult> objects that implement onResponse and onError. Logging everywhere goes through com.drarario.daily.utils.Logger.d. On top of that, the header is declared and cast as HeadTool, even though it is inflated from view_head_tool_image_text_view and HeadToolImageTextView is already imported.

Other list fragments are being moved onto the same set of APIs. The fans list, the H5 game list and the recommended topics list all switch their scroll handling to ImageDisplayer2.notifyIdle, notifyTouchScroll and notifyFling with only the TAG. They move their requests to ApiListener from api.request, and their logging to com.drarario.daily.util.Logger.debug. This screen has to follow, or it keeps the old loader, callback type and logger alive on its own.

The scroll mapping is one to one: idle becomes notifyIdle, touch scroll becomes notifyTouchScroll, fling becomes notifyFling. The new calls take no context. That is fine, because the context was only passed through to the loader. The TAG stays the key, so pausing and resuming still apply to this fragment's images only. The log messages themselves keep their text, including the "DRAGGING" and "SETTLING" wording, so nothing reading logs is surprised.

For the network side, I replace ApiCallback with ApiListener in both getComments and getHotComments. ApiListener uses onResponse and onErrorResponse, so the two onError overrides are renamed. The success path already uses onResponse here, unlike the H5 game fragment, which also has to rename onSuccess. The bodies stay untouched, which matters for one edge case. The hot comment failure path still calls applyComments(null, replace, refresh), so a failed hot request still lets the regular comment load run. The main error path still stops refreshing and shows the load failed state. Both remain behind the isAlive check, so late replies after teardown are still ignored.

For the header, I retype the field and the cast to HeadToolImageTextView, which lets me drop the HeadTool import. The chained leftVisibility and rightVisibility calls presumably exist on that class too, since the layout is its own. The compiler will confirm that. The logger change is a package move plus renaming d to debug at every call site, including those inside AppConfig.DEBUG guards. DialogUtils and StringUtils stay in the utils package. I put the ImageDisplayer2 import at the top of the import block, matching how the sibling fragments place it.

Beyond compiling, a check should pin down a few things. Scrolling the comment list should pause image work on touch and fling and resume it on idle. Pull to refresh and load more should still log and load. A failed hot comment request should still fall through to loading the regular comments. A failed comment request should still show the failure state. The remaining callers of the old ImageLoader, ApiCallback and utils Logger elsewhere still need to be found before those can be removed.